The gesture tracker that handles drags, flings and pinch scaling for zoomable images talks to its image attacher through opaque names: the listener and attacher types, the fling runnable, and members such as t, I, v, y, r, s and J. Nobody can tell what any of these mean, and the code will not build against the photo-view library now that the rest of the app uses real library names. The tracker should refer to the library's listener, attacher and fling runnable by their own names. Drag, fling, scale and parent-intercept behaviour must stay exactly the same.

The tracker class `a` stores its listener in `j`, and both the field and the constructor parameter have the type `b_2`. A pinch reaches the scale callback, which rejects NaN or infinite factors. For any other factor it casts `j` to `h_2` and calls `i(scaleFactor, focusX, focusY)`. On pointer up, if the larger absolute velocity is at least the minimum fling velocity `i`, it does several things in order. It builds an `h_2.e_2` from the context of `attacher.t` and stores it in `attacher.I`. It gets the view size from `g` and `f` and the display rect from `c()`. It sets the runnable's `n` and `o` and calls `m.fling` unless the start already equals the maximum on both axes. Then it posts `I` on `t`. On a drag past slop, it checks `v.c()`, calls `postTranslate` on `y`, then `a()`, and lets the parent intercept at an edge depending on `r`, `s` and `J`.

These short names are the problem. From how they are used, `b_2` is the photo-view gesture listener and `h_2` is its attacher. `t` is the image view, `y` the supplementary matrix, `a()` the check-and-display step, `c()` the display rect, `e_2` the fling runnable with its scroller and current position, and `r`, `s` and `J` the parent-intercept flags and horizontal scroll edge. Other parts of the project are moving to real library types, for example the chart marker now extends the charting library's marker view, and dialogs use DialogPlus. This class has to follow so it builds against the real library and can be read.

I'm renaming each reference in place and keeping the structure: the cast from `j` to the attacher, the direct use of its internals, and the fling setup done here rather than in the attacher. I could route everything through the listener interface's own drag and fling callbacks instead. That would be cleaner, but it would move the fling setup and edge logic into different code and risk changing behaviour, and that is not the goal. I'm leaving the class name `a` and its own fields (`c`, `d`, `e`, `f`, `g`, `h`, `i`) alone for now. The attacher's detector is still queried through `c()`. It probably reports whether a scale is in progress, but I'm not renaming that here.

The mapping has to be exactly one to one so nothing drifts. The NaN and infinity guard stays. The fling threshold stays the maximum of the absolute velocities compared with `>=`. The velocities are still negated, and the start stays `Math.round(-rect.left)`. The fling is still skipped only when both start coordinates equal their maxima, and the runnable is posted either way. The edge test still releases the parent for edge 2, for edge 0 with dx of at least 1, and for edge 1 with dx of at most -1.

Other things need to change with this. The library imports come in. Every place that builds `a` must pass the library listener type instead of `b_2`. The class reaches into the attacher's image view, current fling runnable, supplementary matrix, view-size helpers, and the runnable's scroller and current position. I still need to check that all of these are accessible from this package, because a library would normally keep them private.

A test should check four behaviours. First, a finite pinch factor reaches the attacher's scale method with the detector's focus point, and NaN or infinity does not. Second, a release above the minimum velocity creates and posts a fling runnable whose scroller starts at the rounded negated rect origin with negated velocities. Third, a drag moves the supplementary matrix by dx and dy. Fourth, the parent is allowed to intercept under exactly the three edge conditions.